When a Toutiao feed video in a draw video ad fails to play, the failure is reported against the ad info's timestamp rather than its slot ID. That leaves playback-error stats unattributable to a slot. Reports should carry the slot identifier, as the other ad types' error paths need to as well.

In VideoStateListener's video error callback, the listener first forwards the error to drawVideoAd.videoListener. It then calls AdReporter.reportSlotStats with drawVideoAd.adInfo.timestamp as the first argument, code 60009, and a message built from errorMessage and percent. The first argument is meant to identify the slot. Passing the timestamp files the report under a value that changes every time. The same misuse shows up in other places: other fields are read where cpm, unitId and wfSort should be, so the fields of the ad info are mapped wrong across the ad implementations.

The fix is to pass adInfo.slotId here and leave the listener forwarding and the message format as they are. The same swap has to happen in every reportSlotStats error path: the feed, express, draw, full-screen and Kuaishou reward listeners, and the option put before a full-screen show. I won't switch to a different report API, because the call shape is already right. A test should check that a playback error reports the configured slot ID with code 60009.